On Linux, renaming an MP3 file to a name that another file in the folder already has silently overwrites that other file. The rename should be refused with the usual error message. Renaming a file to a name that refers to the file itself must keep working.

The rename helper in CAppToolkit relies on fOld.renameTo(fNew) and shows the "0020" error dialog only when that call returns false. On Windows a rename onto an existing target fails. On Linux renameTo replaces the target, so a second file's content is lost and no message appears. The conversion options dialog probably has the same problem where it calls fOrig.renameTo(fNew) after isInDirectory, so that path needs the same guard. I can't just reject the rename whenever fNew.exists(). On a case-insensitive file system, a rename that only changes case makes fNew "exist" even though it is the same file. So I'll add a shared static check, isOtherExistingFile. It returns true when fNew exists and Files.isSameFile says it is not fOld. If isSameFile throws an IOException, I'll treat that as a conflict and refuse the rename rather than risk losing data.

Tests should pin down three cases. Renaming onto a distinct existing file returns false and leaves both files untouched. Renaming to a fresh name succeeds. Renaming to a path that resolves to the same file is not blocked by the check. The XML readers' switch to parsing file URIs is a separate fix.